When an MML score is short enough to finish inside the first generated audio block, playback is not handled correctly, because the first notification marker is still placed halfway through that block. The aim is for very short scores to play their whole first block and end cleanly.

Right now, after `readScore(wave_buffer)` fills the first block, I always set the AudioTrack notification marker to `GENARATE_WAVE_BUFFER_SIZE / 2`, and the comment puts that at 4000 frames. The marker is meant to fire so the next block gets written while the rest of the current one plays. That assumes there is a next block. If every score has already ended inside that first block, a halfway marker probably triggers the end-of-score path too early and cuts off the tail of the audio, or fires a refill that has nothing to write. How the listener reacts still needs a look.

The fix is small. I check `isScoreEnd()` right after `readScore`, and if it returns true I put the marker at the block's last frame, `GENARATE_WAVE_BUFFER_SIZE`, instead of the midpoint. The callback then fires only when the whole block has played. I keep the change to the first-block setup and leave the listener alone. A test should play a score shorter than one block and check that the marker equals `GENARATE_WAVE_BUFFER_SIZE` and that the full audio is heard. It should also play a longer score and check that the marker still sits at half.